Many list view-models build their row binding with a hard-coded 17 as the data-binding variable id, not the generated constant. That number silently breaks when the set of binding variables changes. Rows should keep binding their `item` variable reliably after such changes.

Right now InvoiceApplicationVModel builds its SingleItemView for item_invoice_check_layout with the literal 17 as the variable id, and many sibling view-models (invoice list, opening invest, questionnaire form, enter service, feedback, invite record and others) do the same. That 17 is presumably the id the data-binding compiler gave `item` at some point. Those ids are generated from the set of variable names in the module, so adding or renaming a variable anywhere can shift them. The adapter would then push the row model into the wrong variable, or into none, and nothing at compile time would flag it.

The fix is to reference BR.item directly and import com.veltedex.BR, so the id tracks code generation. I'd rather do this than define a shared constant of 17, which would just move the same fragility. Every layout used this way probably needs to declare a variable named `item`. That still needs a check, because a layout that lacks it would still compile and bind nothing at runtime. The grep for `, 17)` has to cover the remaining view-models too. A test should show that a row's `item` is bound to its model.